When sending a file, the "choose person" step opens the person picker with no extras, so the picker gets no preselected ids and no configuration. It should open in a proper mode for picking recipients, so that colleagues can actually be selected and the file sent to them.

Right now `choosePerson` in SendFileActivity starts ChoosePersonActivity for result with request code 101 and an empty extras array. The picker probably expects an "ids" list of already-chosen people and a "config" object describing how it should behave. With neither, it likely falls back to some default or breaks, and the send flow can't rely on it. I'll pass an empty ArrayList under "ids", since nothing is preselected here, and a `Config(1, "", "")` under "config". I'm inferring that the 1 selects the mode suited to choosing recipients; I still need to check what the fields mean in the chooseperson code. The `toUserIds` parameter stays unused for now, and the request code stays 101.

For the tests, I'll stop faking the picker's result with a hand-built intent. Instead they should drive the real picker from the intent that was actually started, using a `pickTwoPeople` helper, with a second subordinate (王五) registered so there are two people to pick. That checks the extras we launch with are enough for the picker to work, and that the file still gets sent afterwards.